The ServiceLocator accessors have names that don't match what they return. getReportManager returns the app preferences, getCurrencyManager returns unit preferences, and so on. Callers read as if they are asking for the wrong object. The accessor names should say what callers actually receive, so that code like the auto-export check reads correctly.

In RepairHistoryManager, both the immediate-sync path and the post-update path start "ASUM". They then ask ServiceLocator.getReportManager().isAutoExport() whether to also start "ASER". That call returns the app preferences object, since the same getter is assigned to an AppPreferences field elsewhere. So the behaviour is right but the name misleads. The same mismatch runs across the locator: getCurrencyManager yields UnitPreferences, getCarSpecManager yields a SyncManager, and getSettingsManager stands for the user session.

I'm renaming the accessors to describe their return types rather than adding aliases beside the old names. Aliases would leave the confusing getters in place for new code to pick up. Here I only switch both auto-export checks to getAppPreferences(). The ASUM/ASER order and conditions stay exactly as they are.

Every caller has to move at once, across the services, fragments, activities, SyncManager and SoundPlayer. Any leftover call to a removed getter should fail to compile, which is the real check. A test should confirm that ASER still starts only when auto-export is on, for both the immediate-sync and update-count paths.